Intent extra keys such as "extraTurnToPlayground" and "extraNeedUpdate" are typed as raw string literals wherever a result is set or read. A typo on either side silently drops the value. Each key should be defined once in a shared place so that sender and receiver cannot drift apart.

Today UserCenterActivity.onBackPressed, when oid is null or empty, sets RESULT_OK on its own launching intent with the literal "extraTurnToPlayground". The caller has to read it back with the same hand-typed string. The same pattern runs through the UI layer. Several editors write "extraNeedUpdate". EditRecruitJobActivity writes "extraRecruitJobList" and EditRecruitActivity reads it through @OnActivityResult.Extra. The picture and question dialogs have their own keys too. Nothing ties a writer to its reader, so a rename or a typo compiles fine and the extra quietly goes missing.

UIConstant already holds the request codes (REQUEST_PIC_SELECT, REQUEST_EDIT_JOB_LIST), so the extra names belong there as compile-time String constants. That also lets them be used inside annotation arguments. Here that means importing UIConstant and using EXTRA_TURN_TO_PLAYGROUND. The values have to stay byte-identical to the old literals, because any reader not yet converted still matches on the string. Whoever reads this result, probably the main screen, should switch to the constant too; that still needs a look. A test should check that backing out while logged out still delivers the flag under the same key.